The UTF-8 string constant type lives under an opaque single-letter name, y, in com.android.dx.d.c. Every holder of such a constant is hard to read because of it, including this name-and-type pair class and catch handlers. Code should refer to a clearly named UTF-8 constant type instead. The pair's accessors and constructor should keep their behaviour.

Class w holds two parts, first and second, both typed as y, which I take to be the UTF-8 string constant. Its static instance a builds both parts from f$A.Z("") strings. The constructor rejects null parts, and a() and b() return them. The name y says nothing, so I am moving every use to the descriptively named com.android.dx.constant2.Utf8Constant. That is a different package from w's own com.android.dx.d.c, so w now needs an explicit import where it previously used y unqualified.

This can't be a local rename. Callers of w.a() and w.b() expect the new type, and so do the other places that make or cast these constants. That covers z.j(), the descriptor builder in V, CatchHandler and CatchList, the pool casts in n and InstructionDecoder, and the instanceof checks in the instruction formats and b. Those checks must all name the same type, or constants will silently stop matching. Behaviour should otherwise stay identical. Other references to y throughout the project still need a look. A test should build a w, confirm a() and b() return the same instances, and confirm a null part is still rejected.